The math helper class is cluttered with thin aliases, such as several names each for sqrt, random, cos/sin, the angle lookup and the arrow drawing. They make the code harder to read and maintain. Callers should use one canonical name per operation, and the redundant aliases should go away.

In PathWalker, two calls go through MathUtil aliases. `angleOf(ball.pos)` sets a ball's targetIndex when its path entry has id -1. Despite its name, `angleOf` only returns `nearestIndex(p)`, the pocket 0..5 nearest a jaw point, so calling `nearestIndex` directly also makes the intent clear. The collision-normal code calls `sqrtFixed(lengthSq)`, which is just `sqrt`. Both swaps keep the behaviour identical. Keeping the aliases would be smaller, but they hide what the calls actually compute.

Once the aliases are dropped from MathUtil, every caller has to move to the canonical name. That means `nextInt` in Board, GameScreen and ActionQueue, `scale`/`drawBox` in DetailPanel, `arrowSize` in TextInput, and probably others that still need a look, or the build breaks. MathUtilTest should call `angle`, `sqrt` and `random` directly. It should still pin down the edge cases: `sqrt(0)` is 0, a negative argument such as -1 or `Integer.MIN_VALUE` gives `Integer.MAX_VALUE`, `sqrt(Integer.MAX_VALUE)` is 741455, and `random(1, false)` is always 0.